The coroutine bodies in the home tasks call the standard Kotlin runtime helpers through short, unclear aliases such as x6.a_2.I. Readers cannot tell what these calls do. Call the named Kotlin standard-library functions directly so the code explains itself, with no change in behaviour.

MigrationResultAction.invokeSuspend begins by calling x6.a_2.I(obj) on the resumed value. Nothing in the name says what it does. In context it is the standard check that rethrows if the previous step resumed with a failure. The same call opens MainRefreshTask, ConfigMigrator, GeoAssetCopier and ServerListFetcher. Those files also use other unclear helpers: he.n_2.k0 for a blank-string check, od.i_2.E for an array contains check, x6.a_2.i for closing streams, od.m_2.P for firstOrNull, x8.b_2.o for a list's last index, and xb.z_2.G for a progression's last element. I want each of these replaced by its kotlin.* equivalent, such as ResultKt.throwOnFailure, StringsKt.isBlank and CloseableKt.closeFinally, with the matching import added.

I am changing the calls only, not wrapping them in a local helper. A local helper would just add another unclear name. Argument order needs care. ArraysKt.contains takes the array first, which is the reverse of the old E(str, strArr) call. The unused storage local in ConfigMigrator can go. Behaviour has to stay identical: the success toast still posts, and a failed Result still throws at the start of each body. A test should check that a failure resumed into invokeSuspend rethrows, and that a blank ang_config still yields null.